The note-list diff callback extends an opaque base type, k7.a_2, and overrides methods named N and M. Nobody can tell that these are the DiffUtil item-identity and content-equality hooks. Please have it extend the RecyclerView DiffUtil item callback for NoteEntity directly, under the standard method names, so readers and tools see what the list diffing relies on.

NoteDiffCallback holds a kind and switches on it. One method treats rows as the same item when their ids match. The other decides whether a row's contents changed, and kind changes which fields it ignores: kind 0 leaves out the voice list, kind 2 leaves out the widget id and the deleted flag. Both sit behind the unclear names k7.a_2, N and M, so it is hard to see that they are areItemsTheSame and areContentsTheSame. The same renaming is happening nearby, where lambdas move to kotlin.jvm.internal.Lambda and Function0/Function1 with invoke.

I'll change the superclass to DiffUtil.ItemCallback<NoteEntity> and rename N and M to the framework names. The bodies stay as they are. I still need to check that every caller and adapter that builds this callback compiles against the new type. A test should check, for each kind, that an edit to a field that kind ignores does not count as a content change, and that a changed id means a different item.